The content provider that serves update files is hard to read and review. Its MIME-type lookup searches file names for the raw number 46 instead of a dot. Its open-mode parsing returns bare integers that nobody can check against the Android file-descriptor flags without working out the hex by hand. The query path also carries needless boxing and throwaway temporaries. I want this class to read as plainly as the rest of the code being tidied, with exactly the same behaviour for callers: same MIME types, same cursor columns and values, and the same mode flags.

Today getType finds the extension with lastIndexOf(46). That is a char code for '.', so the call works, but it reads like an arbitrary index. parseMode maps "r", "w"/"wt", "wa", "rw" and "rwt" to the literals 268435456, 738197504, 704643072, 939524096 and 1006632960. Any other string throws IllegalArgumentException. In hex these are 0x10000000, 0x2C000000, 0x2A000000, 0x38000000 and 0x3C000000. They match the ParcelFileDescriptor combinations: read-only; write-only with create and truncate; write-only with create and append; read-write with create; and read-write with create and truncate. I'll spell them out with the named constants OR-ed together, so a reviewer can see that "rw" does not truncate and "wa" appends.

In query, the "_size" value is wrapped with Long.valueOf. The results of copyStrings and copyObjects also go into cols2 and values2 before being handed to MatrixCursor and addRow. values is an Object array, so assigning file.length() autoboxes to Long anyway, and the cursor still sees a Long. I'll pass the copies straight into the constructor and addRow. The trimming to count entries stays as it is, so unknown projection columns are still dropped. I'm not touching copyStrings or copyObjects themselves.

None of this should change behaviour, so the tests should pin the old values down. For each accepted mode string, parseMode should return the same integer as before, and an unknown mode should still throw. getType should resolve a known extension from the part after the last dot, including names with several dots. A name with no dot should still fall through to the existing fallback. A query asking for "_size" should return a Long equal to the file length, and a projection with unknown columns should still produce only the known ones.